The order list screen works, but its code misleads anyone reading it. In both confirmation dialogs, the view bound to the cancel id is held in a variable called "confirm", and the view bound to the confirm id is held in one called "cancel". The row-action dialog has a meaningless numbered name. The load-more check compares against a bare 10 instead of the page size. Several parameters and locals have throwaway names. Clean up the naming so each name says what the thing is. Runtime behaviour must stay exactly as it is now.

The fragment has two dialog builders. Each inflates dialog_notice, looks up tv_notice_cancel and tv_notice_confirm, and attaches click listeners. The first places a call, and the second, customDialog1, runs the delete, cancel or charge request picked by the type field. In both, the view found by R.id.tv_notice_cancel is stored as tv01_confirm, and the view found by R.id.tv_notice_confirm is stored as tv02_cancel. The wiring is actually correct: the listener that does the work sits on the confirm-id view. But the variable names say the opposite. A comment had to be added just to state which id does what, and that is a sign the names are failing. Anyone who "fixes" the listeners to match their variable names would swap the buttons.

I want to name each local after the id it holds, tv_notice_cancel and tv_notice_confirm, and leave every listener body and its attachment as it is. The other option, swapping the ids to fit the old names, would change behaviour. It would also make the code disagree with the layout's ids, so I rule it out. Naming after the id keeps the Java and the XML in step. A reader can then check each binding at a glance.

customDialog1 becomes customActionDialog, because it confirms a row action. It has three call sites in the adapter's click listeners: cancel reservation, start charging and delete. The doc comment on the type field names the method too, so it has to follow. As far as I can tell it is private, so nothing outside the fragment can call it. I still need to search the file for any leftover mention.

The load-more listener checks listsize==10 and treats any shorter page as the last one. The literal should be the page size the request already uses. I mean to compare against pageSize. Before I do, I need to confirm that the field exists in the fragment, that it is the value sent with getCzUserOrderList, and that it is 10. If it were different, this would quietly change when paging stops. The comment above the check still says 10. That stays true as long as pageSize is 10, though I may want to reword it later so the two cannot drift apart. The else branch still has to call finishLoadMore, or the footer keeps spinning.

The rest is cosmetic. In newInstance, f and a become fragment and args. The broadcast receiver's onReceive parameters, arg0 and arg1, become context and intent. Neither is used in the body, which just calls resetPageData. Nothing in the anonymous receiver should shadow or collide with the new names, but I will recheck the whole onReceive body to be sure.

Since the intent is zero behaviour change, tests should lock in what exists now. Tapping the view with id tv_notice_confirm in the action dialog must dismiss it and fire the request matching type. Tapping tv_notice_cancel must only dismiss. A type outside delete, cancel and charge must only close the dialog. On load-more, a full page must bump page and request again, and a shorter page must only finish loading. newInstance must still put the index under ARG_INDEX.